The call-logs fragment does not refresh its list when the user returns to it. It overrides a method named K() and calls r() for its host, and both names are unclear. Logs should reload every time the screen resumes, using the normal Fragment lifecycle and host activity.

Right now the fragment marks K() with @Override and calls super.K(). Inside that method it queries dbHelper.queryLogs() and builds a ContactsCursorAdapter from r(). onCreateView also uses r() for the application context and to construct the CallDatabase. These are unclear names, not the Fragment API. So the refresh probably never runs on resume, or the class may not even build against the support library. The fix is to override onResume() and call super.onResume(), and to use getActivity() everywhere r() is used. I don't want to add my own hook that onCreateView calls. The comments say onCreateView does not fill the list itself, and that refreshList depends on dbHelper, listView and emptyView already being set. onResume runs after onCreateView, so that order still holds. getActivity() is non-null in both callbacks because the fragment is attached.

I'm keeping the try/catch that swallows refresh failures and leaves the previous adapter in place. BlockedNumbersFragment, CityFragment and the other fragment that calls r() need the same renames. A test should check two things. First, resuming the fragment re-queries the logs. Second, the list or the empty view shows depending on cursor.getCount() > 0.